The text-editing command types that the handwriting gesture handler and the text input field rely on have opaque, meaningless names. That makes the edit logic (committing fallback text, moving the selection, deleting a range) hard to read and review. I want those types, and their methods and fields, to have descriptive names, with no change in behaviour.

Today HandwritingGestureHandler has two edit paths. When it falls back, it sends a single `S1.a_2(fallbackText, 1)` and returns `HANDWRITING_GESTURE_RESULT_FALLBACK`. For the delete path it takes `end` from the low 32 bits of `range` and sends a `CompositeEditCommand` over an `S1.g_2[]`. That array holds `x_2(end, end)` first and then `e_2(P_2.d(range), 0)`. The order matters: the caret collapses to `end` before the surrounding text is deleted. None of those names say what the commands do. Java has no type aliases, so the clean fix is to rename the S1 types in place to say what they are. A commit-text command, a set-selection command, a delete-surrounding-text command and the edit-command interface cover what this file uses. This is a pure rename, so I keep every argument and the array order exactly as they are.

The rename spreads to other code. CompositeEditCommand must implement the renamed interface, and its `a(i_2)` method becomes an `applyTo` on the editing buffer. TextInputSession switches to the renamed value, transformed-text, IME-option and session types, along with their accessors. The test file needs the same renames. I leave the N1 names such as `G_2` and `P_2` alone. The tests should still show that composite edits run in array order, and that sending "abc" with and without a session produces the same values and selections as before.